The resume screens and the HTTP API layer identify request outcomes and activity result codes by hex literals such as 0xd0 and 0xd1. This is hard to read and cross-reference when hunting a handler case. Express these codes in decimal everywhere, consistently, with no behavior change.

In ResumeProjectExpActivity the handler switches on 0xd0, which parses the "languages" array into YuYanExpBean items and sets the list adapter. It also switches on 0xd1, which shows a toast. These values pair with HttpApi.getResumeInfo, which posts with ok 0xd0 and fail 0xd1. Reading 0xd0 next to 0xa3 or 0xbf gives no sense of ordering. Searching for a code also fails when one place writes it in hex and another in decimal.

I am rewriting each literal as its decimal equal: 0xd0 is 208 and 0xd1 is 209. The same swap has to happen in HttpApi's post calls and in every handler that consumes them: ResumeAllActivity, ResumeSelfDescActivity and ResumeSettingActivity. I am also converting the setResult codes, 0x0e to 14 and 0x10 to 16, and the comments that mention the hex values. I am keeping the literals instead of introducing named constants, to keep the edit a pure notation swap. Any caller's onActivityResult or other handler still using hex needs a look, though equal values keep working either way. A test should confirm that a getResumeInfo success still fills lv_language and a failure still toasts.